The profile test that checks screen events and exceptions reaching the analytics tools only confirms that our own recorder sees them. Nothing shows that the Yandex AppMetrica SDK actually receives and stores those events, or that it binds its background service only once rather than once per event. I want the test to prove that opening the profile screen, and then the academy screen, ends up in the Yandex SDK's own storage, and that moving to the second screen starts no extra services. This would catch silent breakage in the real SDK integration that the recorder alone misses.

Today the test swaps a recorder into `DefaultRbcAnalytics`'s private `analyticsTools` field via reflection. It opens the profile screen and asserts that `recorder.events` contains "main_my_profile". It then reports a `RuntimeException` through `RbcMetrics.INSTANCE` and checks `recorder.exceptions`. That covers our dispatch, but the real Yandex SDK could drop every event unnoticed.

The most direct evidence that Yandex got an event is what its MetricaService writes to disk. I'll add a helper that looks for the metrica database under `app.getNoBackupFilesDir()`, named with "db_metrica_" plus the package name. It opens the file read-only and runs a `SELECT` on the `reports` table for the event name. The service writes asynchronously, so the file or the table may not exist yet. A missing file returns false, and an `SQLiteException` is treated as "not yet" rather than as a failure. The check is wrapped in `StubApi.runUntil`, which probably advances the looper until the condition holds. Asserting against the SDK's internal schema is brittle, but the alternative is mocking the SDK, which defeats the purpose.

For the single-bind claim, I'll take `shadowOf(app).getAllStartedServices().size()` once the first event is stored. Then I'll click `academy_nested_graph` and wait for "main_academy" to be stored. The started-service count must be unchanged, meaning the second event reused the existing binding.

The SDKs keep state per process, so this test needs its own sandbox that starts with this test's application. Otherwise an earlier test's app could own the SDK's state. I'll annotate the test with `@Config(instrumentedPackages = "ru.valvario.invest.metrics")`, which should give it a distinct sandbox. Whether that package really holds the metrics wrapper still needs a look. The new code needs imports for `Cursor`, `SQLiteDatabase`, `SQLiteException`, `File` and `Config`. No production code changes.